In the progress-content lambda class, the stored flags field and the constructor parameters `f` and `i` have vague names. A reader cannot tell that they carry the weight and the changed bits passed on to `ComposeUtils.progress`. They should be named for what they hold, and behaviour must stay exactly the same.

ProgressContent captures position, duration, buffered, label, modifier, a float and an int, and stores them on `$`-prefixed fields. The float is already stored as `$weight`, but the constructor calls it `f`. The int is stored as `$flags` and the constructor calls it `i`. In `invoke`, that int is ORed with 1, run through `q_2.updateChangedFlags`, and handed to `ComposeUtils.progress` as the changed argument. So the value really is the caller's changed bitmask, and I am renaming the field to `$$changed` and the parameters to `weight` and `changed`. This matches the naming cleanup I'm making in sibling lambdas such as TextLabel and PlayerContent.

This is a rename only. The `| 1`, the ignored `changedArg`, and the order of arguments to `progress` stay as they are. I'm not "fixing" the unused `changedArg`, because that would change recomposition behaviour. Anything that reads `$flags` by name probably needs a look. A test should confirm that `progress` still receives `updateChangedFlags(changed | 1)` and the same captured values.